The shared callback interface has its two methods named backwards. Successful 200 responses are delivered to `onFailure`, and HTTP or transport errors go to `onResult`. The names should match what they carry, a success path and an error path, so that callers and implementers stop misreading which branch they are handling.

In CountryLoader today, a 200 response with a non-null body calls `callback.onFailure(body)`. Any other status calls `onResult(code, false)`, and the Retrofit `onFailure` override calls `onResult(null, true)`. A 200 with a null body reports nothing. The Javadoc describes this same confusing mapping. Having `onFailure` on our own interface right beside Retrofit's `Callback.onFailure`, which really means a transport failure, makes it very easy to wire things up wrong. The fix is a rename only. The success method becomes `onSuccess` and the error method becomes `onError`, and the argument shapes stay the same. I could swap the bodies instead and keep the old names, but that would leave the names misleading everywhere else.

Because this is an interface rename, every loader and every implementer of VarargsCallback has to change together. Each implementer's bodies must move with the meaning they already have, not with the old names. A test should pin that a 200 with a body reaches `onSuccess`, a non-200 reaches `onError(code, false)`, and a transport error reaches `onError(null, true)`.